Several screens read SharedPreferences ("user", "Organization", "Institute", "studentStatus") by passing a bare 0 as the mode, and one check compares the SDK level against a bare 23. These magic numbers hide intent and trip lint warnings. The wanted outcome is readable code that spells out the named platform constants, with no change in behaviour.

In OnLeaveFragment, getSharedPreferences is called three times with mode 0, for the "user", "Organization" and "Institute" files, before the stored login JSON and the org and institute overrides are parsed. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets lint. The same calls in YetToComeFragment, VenueBookingApprovalActivity, StuLeaveApprovalActivity and TodaysStudentStatusActivity get the same edit so the code stays consistent. The SDK_INT >= 23 check in isPermissionGranted becomes Build.VERSION_CODES.M, which is also 23.

I'm choosing the constants over a shared helper that fetches preferences. A helper would touch the parsing and fallback logic around these calls, and that is out of scope here. Each file needs to import Context, and that probably still needs a look in each one. No behaviour changes, so existing tests should pass as they are. At most, a test could check that saved preferences are still read back the same way.